Two things go wrong with the live player. First, a Bluetooth speaker or car unit connected over A2DP shows no song title or artist, even while a live channel plays and the app knows the current song. The media session should carry the current song's title and artist whenever Bluetooth audio is on. Second, pressing a volume key on a page other than the player moves the play bar's volume seek bar, but the system also handles the key. The volume jumps two steps instead of one. The app should consume the volume keys it handles, so each press moves the volume by exactly one step.

At present, when a live channel plays, the media session carries transport controls that the media-button test already checks. The session metadata apparently does not carry the current song for a plain Bluetooth A2DP sink. The title and artist probably reach the session only on another path, such as the Android Auto service, or only on some refresh conditions that leave out Bluetooth. I need to look at how MainActivity.refresh builds the session metadata and find where the Bluetooth case skips it. The data exists: PlayFragment.currentSong holds the title and artist once the song is known.

For the volume keys, MainActivity.dispatchKeyEvent already catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and moves the play bar's seek bar, so the app's own step works. The likely cause of the double step is that the handler then returns the super result or false. The event then goes on and the system adds its own step. The fix is to return true from dispatchKeyEvent for any volume key that the app has handled itself. I will not try to undo the system's step afterwards, because that is racy and would flicker the system volume UI. Volume keys that the app does not handle should keep falling through to the default behaviour. That needs checking for the player page itself, and for both ACTION_DOWN and ACTION_UP, so that a release is not half-consumed.

For metadata, I would rather fill METADATA_KEY_TITLE and METADATA_KEY_ARTIST from currentSong in the same path that refresh already runs than add a separate Bluetooth listener. The session is a static field on MainActivity, so one update serves every controller. Edge cases: currentSong may be null before the song loads, so that case must not crash. The metadata should update when the song changes, and should probably not be cleared just because Bluetooth is off.

Tests go in the existing player test. In mediaButtonsOnLiveChannels, start playing and wait for PlayFragment.currentSong. Then turn A2DP on through MainActivity.audioManager and call main.refresh(). Read the session by reflection and assert that its title and artist match the song, reusing the AndroidAutoTest.metadata helper. In the volume test, assert that dispatchKeyEvent returns true for both volume-up and volume-down, alongside the existing seek-bar and stream-volume checks.